The SDK screens' log helper is called `Log2`, a name that says nothing about what it logs or who owns it and reads like a second copy of `android.util.Log`. It should be named `UikitLog` so it is clearly the UI kit's logger. That matters because `UikitLog` is the name callers must write. Behaviour should stay as it is.

This is a rename, not a behaviour change. The helper is a final class with a private constructor and static methods, and it sends messages to android.util.Log under the caller's tag, or under the default tag "Kzt" when no tag is given. In the mail login fragment, `requestEmailCode` logs the `getEmailCode` result through `Log2.i` with the tag "LoginByMailActivity" and imports `torrirex.Log2`. I keep it a plain rename of the class and switch each caller to the new name. A deprecated `Log2` alias kept alongside would leave two names for one logger, and the point of the rename is to have a single clear name.

The callers reach several overloads: `i`, `d`, `e`, `w`, and `error`, some with a Throwable and some with a tag. Every signature has to survive unchanged. The other login fragments, the SMS activity, DeviceInfo2, ApiResult, PrefsUtils and KztUikitUtils all move to `UikitLog` together. I still need to check for leftover references to `Log2`, including reflective or string ones. A successful build with no remaining `Log2` symbol is the real test. It would also be worth checking that output still lands under the tag "Kzt" and the callers' own tags.